Data sources imported from a running app server, or found by the import detectors, currently land in a host-wide registry list instead of the project's data sources. As a result, the project's data source manager never sees them. Their passwords are also not carried over. Imported data sources should join the project's own data sources, with their credentials, and tests should check them there.

Today DataSourceRegistry.showDialog puts each found data source into host.Registry under the "dataSources" key. retainNewOnly also checks against that list. The server-import test in this file reads that list through Registry.extensions(DataSourceRegistry.DATA_SOURCES) to find the "orders" data source. Since DataSourceRegistry is moving to LocalDataSourceManager.getInstance(project), and the DATA_SOURCES constant is going away, this test has to switch. It should ask the manager of Registry.project() for its data sources and look for the same name, URL and username.

The import from the server probably adds what it finds on the event thread, not synchronously inside actionPerformed. So before reading, I need to flush the queue with an empty SwingUtilities.invokeAndWait. Otherwise the check can run before the add happens. The project's manager is shared across tests: a leftover "orders" entry would be seen by the other tests. So at the end I remove every data source named "orders" through removeDataSource. I collect them into a list before removing so I'm not iterating over a list that changes. The detector test does the same cleanup for its own entry.